When a serial number is entered for a returned kit item, it is sometimes not recorded on the matching kit component even when that component's sequence number and item ID match the selected one. The serial number should be stored whenever both values agree.

In PromptReturnKitItemSerialNumberOp, the loop over the sale line's kit component modifiers sets the serial number on the matching retail inventory location modifier. It only does so when the sequence number and the component item ID both equal those of the selected component. The item IDs are compared with ==. For what are probably String IDs, that checks object identity, not content. Two equal IDs loaded or built separately fail the check, so the serial number is silently dropped.

I'll compare the item IDs with Objects.equals. It compares by content and handles a null on either side without throwing, which a plain call to equals on the kit component's ID would not. I'll keep the sequence number check as it is, since it is probably a primitive. A test should build the kit component and the modifier with equal but distinct item ID instances and assert that the serial number is set. It should also check that a different ID or sequence number leaves the serial number unset.